The login screen no longer lines up with the agreement-text helper it calls, so the login module fails to build. That blocks new tests of the login screens. The screen should build again and keep showing the services and privacy agreement when the config asks for it.

In onViewCreated-style setup, LoginFragment checks SdkCore's config with showLoginServicesAndPrivacyPolicy(). If it is on, the fragment makes agreementLayout visible, has AgreementTextHelper fill clauseText through applyPanelAgreement(requireActivity(), clauseText), and sets agreeCheckBox from AgreementPrefs.isAgreed. Otherwise it hides the layout. The helper's entry point is probably now setup with the same activity and text-view arguments, so this call no longer resolves. I could add an applyPanelAgreement alias inside the helper instead. I would rather call setup directly and keep a single name. The arguments, the visibility handling and the checkbox restore all stay the same, and so does the hidden branch. I'll also give the bare companion object an explicit empty body. That is harmless and keeps the declaration unambiguous.

Other parts of the login flow need the same treatment. Callers of SdkManager.getCurrentUser move to getUserData. HWLoginActivity records loginType for guest and email logins. Naver's logout accepts a nullable activity. A test should open HWLoginActivity with the agreement enabled and check that the clause text is filled in. It should check that the checkbox reflects the saved agreement. It should also confirm that each login path finishes with RESULT_OK and leaves the matching openType and loginType.